The home screen's category buttons are wired up through local variables named btn1 to btn9. A reader cannot tell which variable holds the sad, mother, love or year button without matching each one against its findViewById call. The same kind of vague naming shows up elsewhere in the app, with Hungarian-style m-prefixed locals and abbreviations. I want these locals to say what they hold, so the setup code reads on its own and the wrong button is less likely to get the wrong listener. Behaviour must not change.

In onCreateView, after fetchPage() is called, the fragment looks up nine LinearLayouts by id: sad, mother, sentiment, motivational, theme, dialog, bgm, y2020 and love. It stores them in btn1 through btn9 and then gives each one its own click listener, such as SadSearchClickListener, MotherSearchClickListener and so on up to LoveSearchClickListener. The numbered names carry no meaning. To confirm that btn8 gets YearSearchClickListener, the reader has to go back to the lookup block. A mismatch, such as swapping two numbers, would compile cleanly and be easy to miss.

I'll name each local after the view id it holds: sad, mother, sentiment, motivational, theme, dialog, bgm, y2020 and love. Then every setOnClickListener line pairs a readable name with its listener, and a wrong pairing stands out. I considered collapsing the lookups into a loop over an id-to-listener table. That changes the structure for little gain, and the listeners are distinct classes, so a plain rename is the smaller and clearer step. I do need to make sure none of the new names shadows a field on HomeFragment, especially generic ones like theme or dialog. They are locals inside onCreateView, so any clash would only hide a field within that method. That still needs a quick look, since the rest of the class could refer to such a field.

This is part of a wider naming cleanup. In Play_Ringtone, Search_Activity, MainActivity and HomeFragment2, locals like mBannerAdView, mContentResolver, ucon and llm become adView, appContentResolver, connection and layoutManager. The same rule applies throughout: locals get descriptive names without the m prefix. Nothing here changes behaviour, so a test only needs to confirm that each category view still gets the same listener as before, for example that tapping the y2020 view goes through YearSearchClickListener.